The QQ trading login screen has three problems. It keeps the user's trade password in local preferences and in the saved group entry after login, and it should not keep it at all. Cancelling a child screen launched with request code 0 closes the whole login screen instead of returning to it. And after trade addresses are re-resolved and saved, the in-memory address list stays stale instead of reflecting the user's selected address filter.

After a successful login the activity writes the typed password under the "ACCOUNT" + account key in app.spUtils. The group-saving path also copies password into GroupInfo.code. Neither needs the real value, so I'll store an empty string in both places. I'm keeping the key and the field rather than dropping the writes, because other code probably checks that the entry exists or reads model.code. Those readers still need a look to confirm they accept an empty value. Entries written before this change keep their old values until the same account logs in again.

In onActivityResult, any RESULT_CANCELED currently calls finish(). A result with requestCode 0 shouldn't close the login screen, so I'll add requestCode != 0 to that condition. A cancelled result with code 0 then falls through to the 577 check, which won't match, so nothing else runs.

In the address refresh, addrs is saved with putList under "addr_trade_qq", but tradeAddrs is not rebuilt. I'll recompute it with filterByKeyword, using addrs and the "select_addr_trade_qq" preference, before resetConfigurationFile and getTradeCfg run. I reuse that helper so the filtering matches other paths; whether an empty or null keyword returns the full list still needs checking.

Tests should pin down four things: the stored preference and GroupInfo.code are empty after login; cancelling request code 0 leaves the activity open; other cancelled requests still finish it; and tradeAddrs matches the filtered list after a refresh.